The fields and locals in ContentLoadTask have names that say nothing about what they hold. The fragment is called `request`, the playlist source is `eventChoice`, the force-refresh flag is `dialogHolder` and the request id is `eventDate`. A few locals are just as off, such as `liveList` and `freeVideo`. Anyone reading or changing the loading logic has to trace each value back to work out its role. That makes mistakes likely, for example passing a date where an id belongs. I want the names to reflect what each value actually is, with behaviour left exactly as it is.

Right now ContentLoadTask takes a ChannelListFragment, a String, a boolean and an int. In "category" mode it does one of three things. With a null string it loads the fragment's category from cache. With a non-URL string it loads a local playlist and applies source meta. With a URL string it fetches remotely. In any other mode it calls `refreshStartup` with the boolean and takes `sportsSlugs` from the store. It then posts everything to a LoadResultRunnable on the UI thread.

The names don't match how the values are used. The string called `eventChoice` is passed to `StringUtils.isUrl`, `loadLocalOrRemote` and `fetchFromUrl`, so it is a playlist source. The boolean `dialogHolder` only decides whether to clear the cache or force `refreshStartup(true)`, so it is a force flag. The int `eventDate` is never used here except to pass it to LoadResultRunnable, which fits a request id. The fragment is called `request`, the store local `freeVideo`, and the result array `liveList`, even though it holds channels in the category branches. Nothing is broken, but a reader is misled.

My plan is to rename the fields to `fragment`, `playlistSource`, `force` and `requestId`, the constructor parameters to match, and the locals to `store` and `channels`. The header comment mentions `eventChoice`, so it changes too. I considered also collapsing the `if (force) refreshStartup(true) else refreshStartup(false)` into `refreshStartup(force)`. I'm leaving it alone so the change stays a pure rename that is easy to check.

The fields are public, so every caller that reads `request`, `eventChoice`, `dialogHolder` or `eventDate` by name has to be updated in the same change. That probably includes ChannelListFragment, which builds the task, and maybe LoadResultRunnable or anything that inspects a queued task. I need to search the project for those names. I also need to keep the argument order into LoadResultRunnable unchanged: fragment, requestId, activity, isError, categoryResult, playlistSource, channels. Swapping two same-typed arguments during a rename would be an easy silent bug.

Some behaviour should be kept exactly as it is. `categoryResult` stays null unless the cached category path runs. On the non-URL path, `applySourceMetaToAll` still gets `resolveUrl(playlistSource, "")`. The cache-clearing branch still goes through `fragment.store.hooks`. A detached fragment with a null activity still drops the result silently. Any exception still becomes `isError = true` and `channels` stays an empty JSONArray. This holds unless the exception comes after `channels` was already assigned, in which case the partial value goes through, exactly as today.

There are no new behaviours to test, so the tests should pin down the existing ones. In category mode with a null source, the runnable gets the cached result and its channels. A non-URL source goes through the local loader. A URL source goes through `fetchFromUrl`. When force is true in category mode, the cache is cleared. When force is true in other modes, `refreshStartup(true)` is called. The request id and source reach LoadResultRunnable unchanged. A compile across the project is the main check that no caller still uses the old field names.